Our view lookups treat the result of findViewById as if it can never be null, and that nullability is left implicit. Across the screens, each lookup should state its non-null expectation explicitly, so a missing view fails at the lookup and nullability checks stay clean.

In this fragment, the no-internet dialog looks up btnRetryNoInternet from dialogView with findViewById<Button>. It sets the retry click listener on that button. Later, a network subscription calls btnRetryNoInternet.callOnClick() to retry automatically, so each dialog retries at most once. Both uses dereference the lookup result directly, trusting that the layout always contains R.id.btnRetryNoInternet. I am applying the same pattern in many screens: AlarmsListFragment, SplashFragment, AllSetFragment and others. Each one adds a non-null assertion where the lookup result is used.

I could assert once when I declare the val. Instead I assert at both use sites to match the project-wide pattern. If the view is missing, the listener setup throws first, so the assertion inside the subscription is redundant but harmless. Behaviour does not change when the id exists. A test should confirm that the dialog still dismisses and retries on click and on reconnect.